When one table loses its last observer, the change tracker stops reporting changes on every other tracked table too. For example, removing the only observer of "cycle" means new inserts into "symptom" no longer reach that table's observers. Observers of tables that are still tracked should keep getting change notifications however observers of other tables come and go.

When a table stops being tracked, the loop over TRIGGERS drops that table's own per-table triggers. For the update and insert actions it also calls deleteChangeRecordTableTrigger on the shared mChangeRecordsTable. Those shared triggers serve every tracked table, so untracking one table silently breaks the chain for all the others. The per-table trigger on "symptom" is still there, but nothing downstream records its changes any more. The fix is to decide from the tracker's overall state. getTablesToSync has already written the new values into mObservedTableTracker.mTriggerStates, so before the loop I OR those flags together. I then drop the shared triggers only when no table is still tracked. The per-table drops stay unconditional. The delete action never touched the shared trigger and stays as it is. I could have counted observers again here, but the trigger states are already the source of truth for what is tracked.

The test should track two tables with one observer each and wait for both insert triggers. It then removes the cycle observer and waits until trigger_cycle_new_INSERT is gone. After that it inserts into symptom, refreshes, and checks that "symptom-1-new-insert" still arrives.